The constrained date picker misbehaves for users in time zones away from UTC. It can open on the wrong day, and it can block or allow days one off from the intended minDate..maxDate range. The picker should open on maxDate and allow exactly the days in that range, whatever the device's time zone.

DatePickerWithConstraints builds its initial selection from maxDate at the start of day in ZoneId.systemDefault(). The comments say isSelectableDate and the confirm path convert the picker's millis back with that same zone. The material date picker, however, treats its millis as UTC. Its isSelectableDate parameter is even named utcTimeMillis. Local midnight is not UTC midnight. East of UTC it falls on the previous UTC day, and west of UTC it is a later instant on the same UTC day. So the initial selection can land on the day before maxDate. Converting UTC day-start millis back through the local zone can also shift a day by one when the offset is negative, which pushes the minDate..maxDate check off by a day.

My fix is to make the zone used throughout the function ZoneOffset.UTC, typed as ZoneId, so everything that reads zoneId follows with no other edits. I need to update the comments that mention the system zone and local midnight. I also need to check that the confirm path really uses zoneId and no zone of its own. The alternative is to keep the system zone and add or subtract offsets by hand, which is fragile around DST.

A test should run under several default zones, for example UTC+14, UTC−12 and a DST zone. It should assert that the initial selection maps to maxDate, that minDate and maxDate are selectable while the days just outside them are not, and that confirming returns the chosen date unchanged.